When a JMX-based WebLogic job (connector, servlet, web-app or execute-queue monitoring) cannot connect because the port refuses the connection, the debug output it returns shows a NullPointerException from a later step, not the actual cause. Users should see "Connection refused" in the debug output and no NullPointerException, and the job should report no measures.

In WLConnectorTestUsingJMXJSPHelper, the catch block around creating the JMX connector appends the error to debugArrayList but does not stop there. Execution goes on to connector.connect() and then to reading ConnectorServiceRuntime. Because the connection is still null, that read throws a NullPointerException, which is caught and recorded as well. The real connect failure is then buried under an NPE that says nothing. The existing comment even treats the NPE after a failed connect as the expected path. My plan is to rethrow from that catch block once the message is logged. The outer handler can then record the real cause. I will narrow the comment so it only covers getMBeanServerConnection failing. The same pattern probably exists in the Zenrero thread/test helpers and the servlet and web-app helpers, and each of those needs checking.

For the tests, I will point each helper at WebLogicStandIn.freePort(), a port with nothing listening, with debug enabled. Each test asserts that measures are empty and that the debug text contains "Connection refused" but not "NullPointerException". I am adding the same test for the connector, servlet, web-app and both Zenrero helpers.